The messenger chat screen does not build. The message model now exposes its content as a property, but the chat adapter still reads it the old way everywhere: in view type selection, in marking the audio row that is playing, and in the play/pause tap handling. The adapter also registers a playback listener class by an old name, and the real listener cannot reach the adapter state it needs to clear the playing flag when a track ends. Chat should compile again, with audio rows still showing play state and resetting when playback finishes.

Today the adapter calls `getContent()` on every `MessageStruct` it touches. That covers `getItemViewType`, the scan in the controller setup that marks the row whose `remoteId` contains the loaded media URI path, the `playContainer` click handler, and the clean-up of the previously played row. The model now takes its content through a `content` constructor parameter; elsewhere a message is built as `MessageStruct(content = ...)`. So the property is probably the only access path left, and every one of these call sites needs to read `.content`. This is a pure rename at each site. The casts to `MessageAudio` and the `isPLaying` assignments stay exactly as they are, so the tap logic behaves as before: pause when playing, resume with `play()` when the same row was last played, otherwise load the row's `remoteId` and play.

The second problem is the listener. The adapter adds `PlayerListener(this)` to the controller. The class that actually handles `onPlaybackStateChanged` is `ChatAdapterPlaybackListener`, which takes the adapter. On `STATE_ENDED`, and only when `lastMessageId` is non-null, it looks the message up with `getItemById` and writes `controller.isPlaying` into the audio struct's `pLaying` field. I point the registration at that class.

That listener is a separate class, and it reads `lastMessageId` and `getItemById`, both private in the adapter. `controller` is already a public `lateinit var`, so that one needs no change.

I could nest the listener inside the adapter as an inner class, or add public accessors. Widening both members to `internal` is the smallest step. It keeps them invisible outside the module, leaves the listener where it already lives, and matches how the view model is exposing repositories with `internal` in the same round of fixes. `getItemPositionById` stays private because the listener never needs a position. Nothing else about `lastMessageId` changes. It is still set in the click handler after the check that clears the previously played row, and it is still set by the controller-setup scan when a matching row is found.

On the listener side, its write has to target `isPLaying`, the name the adapter uses, and not a differently spelled field. That fix belongs with this one, or the listener still won't compile. Its `as? MessageAudio` safe cast means a non-audio or missing item at `lastMessageId` is simply skipped.

There is one edge case in view types. `content?.type.hashCode()` on a null content or unknown type yields a value no branch in `onCreateViewHolder` matches. So it still falls through to the unsupported layout, as the existing comment describes. Switching from the getter to the property doesn't alter that, since it is the same nullable chain.

For tests, I want the module to compile first, including the listener's access to `internal` members. Beyond that, a test should pin down three behaviours. When the controller reports `STATE_ENDED` with a non-null `lastMessageId`, that row's `isPLaying` must take the controller's playing state. A row with null content must get the view type that leads to the unsupported layout. Tapping a second audio row must clear the first row's flag and redraw it while setting the new row to playing.